On the lost-customer analysis screen, paging breaks when something goes wrong. If a pull-up "load more" fails, because there is no network, the request fails or the response can't be parsed, the page counter still moves forward, so the next attempt skips a page of data. With no network the list can also stay stuck in the wrong pull mode. A parse failure gives the user no feedback at all. Retries should pick up the same page, the list should stay usable, and users should be told to refresh.

The load method checks NetworkUtils.isNetwork first. When offline it shows a toast and calls onRefreshComplete, but unlike onFailure it never resets the list to Mode.BOTH. It also leaves page alone. The caller probably raises page before calling when isUp is true, so the value points at a page that was never loaded. onFailure resets the mode, but it too leaves page raised. In onSuccess the catch block only prints the stack trace, so the counter stays advanced and the screen just stops with no message.

My fix is to undo the increment wherever a load-more fails: in the offline branch, in onFailure, and in the catch in onSuccess. The guard is isUp && page > 1, so a pull-down refresh, or page 1, is never driven to zero or below. I'll also set Mode.BOTH in the offline branch to match onFailure, and show a "暂无数据，请重新刷新！" toast in the catch.

Separately, a new AsyncHttpClient is built on every call. I'll create it once and reuse it. I'll also pass the activity as the context to post, so the requests are tied to the activity and can probably be cancelled by context later. Cancelling in onDestroy still needs a look elsewhere in the file. A test should check that after a failed or offline load-more, page is back at its earlier value and the next pull asks for the same page. It should also check that a failed pull-down refresh never changes page.